The saved-articles fragment no longer builds against the shared UI layer. The fragment base class and the message-view interface now use different callback names, and the dashboard host fragment has been renamed. The Article model's id setter and the web fragment's link-builder factory have been renamed too. The sibling usage screens have already been brought in line. This one still overrides callbacks that no longer exist and refers to the old host class. It needs to compile again and keep its current behaviour: opening, deleting and listing saved articles, back navigation, and showing messages.

Right now `SavedArticleFragment` overrides `onTitleChanged`, `onSubtitleChanged`, `onMenuItemSelected(Menu, Int)`, `onArticlesLoaded`, `showSnackbarAction`, `showDialog` and `showInfo`. The last three delegate through `super<MessageView>`. When an article is opened, the fragment builds an `Article` via `setId` and casts `parentFragment` to `HostFragment` to call `replaceHostedFragment`. It gets the web fragment from `WebFragment.ArticleLinkBuilder.newInstance`. Every one of those names has moved in the shared code, so the `override` modifiers fail and the references don't resolve.

The usage chart and usage list fragments show the new contract. It is `onMenuAction(menu: Menu?, itemId: Int)`, `startActivityByName(String?)`, `onDismiss(String?)`, `onEvent(Any?)` and `showMessage(text, type)`, with the host cast going to `DashboardHostFragment`. I'll map this fragment's overrides onto the same set. Title-changed becomes `startActivityByName` and subtitle-changed becomes `onDismiss`. The menu callback becomes `onMenuAction` and the data callback becomes `onEvent`. The message helpers become `showActionMessage`, a three-argument `showMessage` overload, and `showErrorMessage`. The pairing of a title callback with `startActivityByName` reads oddly and the intent behind that name is unclear. But the bodies here are empty, so I only need the signatures to line up with what the base types declare.

I could add bridge methods with the old names to `BaseFragment2` or `MessageView` instead of renaming here. I won't. Both sets would then sit side by side on every implementer, and the sibling fragments have already moved to the new names. Keeping this fragment consistent with them is simpler and leaves one contract.

A few details need care. The menu parameter becomes nullable. The body switches only on `itemId`, so it needs no change as long as nothing in it dereferences `menu`; I'll check that. The three-argument `showMessage` now overloads the existing two-argument `showMessage`. Kotlin resolves the two by arity, and the new one keeps its explicit `super<MessageView>` call, which is probably still needed to pick the interface default over anything inherited from the base class. In `onEvent`, a null response or a non-`ApiResponse` value must still leave the list untouched.

Beyond the signatures, both article builders switch from `setId` to `setItemId`. I want to confirm `setItemId` writes the same field that the web fragment and the delete path later read. The builder call becomes `build` with the same arguments: link, article and `false`. The host cast becomes `DashboardHostFragment`. The replace call keeps `true` and the empty tag as they are. The cast still throws if the parent is a different fragment. The surrounding comment still names the old host class, so it's worth a look while I'm there. Further callers of the renamed host, builder and setter elsewhere will need the same treatment.

A test should pin down a few things. Opening a saved item should ask the dashboard host to replace its hosted fragment with a web fragment for that item's url. That fragment should carry an `Article` whose id, image, title and link come from the `Article3`. Deleting should build the same `Article`. `onEvent` with an `ApiResponse` should update the list, while null or another type should leave it alone. `onMenuAction` with the home id should take the back path.